The Robolectric app driver cannot yet reach several screens that the customer and member tests need. Anything built on "now" or on a date picker opens in 1970 instead of today. A text field with no id and no hint cannot be found or typed into, and the text dump leaves it out. Rows of a picker wheel cannot be chosen, and page n of a banner carousel cannot be opened. The wanted outcome is that tests can do all of these by the same names they read in the dump, so those jobs can be tested from login to result.

Today `launch()` starts the stub server and pushes the guide activity, but it leaves Robolectric's clock where it is. The clock probably starts in 1970, so a date or time picker, and any screen that stamps "now", shows a date no device would show. Assertions about dates then either fail or have to allow for 1970. The fix is to set `android.os.SystemClock` to the host's current time before the first activity is built. Setting it later, after an activity has read the time, would come too late.

`find` matches a view by its resource name only when `getId() > 0`, and otherwise only by its text. An EditText built in code, with no id, no text and no hint, can therefore never be found, so `type` cannot reach it. I will keep the id rule exactly as it is. For views without an id, an EditText will match its simple class name, and the text match after that stays as it is. The dump in `texts()` already labels such a view with its class name, so a test can use the same name it sees in the dump. For that to work, the dump must list the field. Right now it skips any TextView whose text and hint are both empty. I will treat a null hint on an EditText as an empty string and allow empty EditTexts through, so a blank field shows up as its label followed by nothing. Other TextViews stay silent when they are empty.

`item` handles RecyclerView and, in its last branch, AdapterView. A banner carousel is neither of these. I will add a branch for anything that is not an AdapterView. It takes the view itself if it is a ViewPager, and otherwise the first child of the group. That assumes a Banner keeps its ViewPager at index 0, and I still need to check that against the Banner we use. The branch jumps to page n without smooth scrolling and then clicks each child of the pager that `hidden` does not reject. If `hidden` does not rule out the pages on either side of the current one, more than one page could be clicked, so I need to look at what it checks. A view of any other type reaching this branch would fail on the cast, which is acceptable for a test tool.

`tab` covers TabLayout, ViewPager and plain tab bars. A NumberPicker's inner input probably carries the framework name `numberpicker_input`, so `find` returns that EditText and its parent is the picker. I will call `setValue(n)` on the parent. That picks row n only when the picker's minimum is 0. For a day or hour wheel with another minimum, n is the value itself, so the comment and the tests should say that clearly.

`settle()` still runs after each of these branches, so any listeners that react to the page change or the value change get to run before the next step.

The new customer jobs test should cover these paths. It should show that a date picker opens on today, that an EditText without an id can be typed into by its class name, and that a banner page click and a picker row choice each lead to the expected screen or value.